Two station tests each carry the same block of setup. DiscoverDeviceThreadTest's health-scan test and AddUpdateDeviceTest's older-firmware test both read stubs/devices.json, change it and write it to a temp file. They then swap the BACnet comm's simulation, run a SegMan discovery action, wait for it to finish, and restore the usual simulated devices. Any fix to this, such as the restore step or the timeout, has to be made in several places. The tests should say only what is special about their run: the device changes, the action and the discovery config.

Right now healthScanSkipsDuplicatesAndOtherVendorsAndReportsFaults parses stubs/devices.json itself. It edits the JSON (a statusFlags change and two extra devices, 1005 and 1002) and writes it to a temp file. It then gets the BBacnetComm from BSegManBacnet.findBACnetService() and sets the simulation to SimulatedBacnet.load of that file. Next it invokes whoIsCustom on the SegMan service with a config for networks 1 and 2 and waits up to 60000 ms for isDiscovering to go false. In a finally block it puts TestStation.devices() back and deletes the file. AddUpdateDeviceTest repeats the same sequence with discoverDevicesCustom and a 1009–1009 instance range. Only the JSON edits, the action and the config differ between the two.

I'll give TestStation two helpers. devicesJson returns the stub file as a fresh JSONObject that a test can change. discoverOn takes the edited root, the Action and the BDeviceDiscoveryConfig, and does the temp-file, swap, invoke, wait and restore steps. The config stays in the test rather than becoming parameters for networks and limits, because the two callers set different fields, and taking the config object keeps the helper small. Taking the Action rather than fixing one action covers both whoIsCustom and discoverDevicesCustom. The restore stays in a finally block, so a timeout or exception in the wait still leaves the usual devices for later tests, and the temp file is still deleted.

With those in place, the test drops its BBacnetComm and SimulatedBacnet imports, and its body becomes devicesJson, the edits, building the config and one discoverOn call. The log assertions on discover.log stay as they are. The File, Files and StandardCharsets imports probably still need a look, since stationFile may use them. TestStation gains the imports it now needs. The existing assertions already pin the behaviour: the duplicate-MAC and duplicate-ID log lines, and Room_1009 being created. If they pass unchanged, the helper runs the same steps as the inline code.